Several helpers this coupon list fragment relies on have been renamed or consolidated: the activity's exit call, the location-movement check and the recycler view's teardown call. The fragment still uses the old names, so it no longer matches the rest of the project. It should call the current ones while keeping what the user sees unchanged.

Today, when the background task returns false, the fragment casts the activity to BaseMtripActivity and calls onLoadFailed. When the result is true, it posts message 145. onLocationUpdate returns early unless LocationUtils.hasMoved accepts the new location. Teardown clears the adapter, calls release on the recycler view and then nulls it. Elsewhere, the other fragments now call exitFlow where they used to call closeScreen. So the activity seems to have one exit path for leaving a screen, and the movement check and recycler cleanup now go by isLocationChangeSignificant and reset.

I am switching the call sites and not keeping old aliases on the activity and utility classes. Aliases would leave two names for the same behaviour. I still need to confirm that exitFlow covers what onLoadFailed did on a failed load, since this is a load failure and not a normal close. The isActivityGone guard stays ahead of the cast. A test should check three things. A false result makes the activity exit the flow, and a true result still posts 145. A location below the significance threshold returns early and does not reset the list position. Destroying the view resets the recycler view and sets it to null.